Several Robolectric tests each carry their own copy of the same setup steps. Both the video capture-and-tag test and the photo media test grant camera, microphone and Bluetooth-connect permissions, start the test server, log in and open Create Video from the native home tile. The copies have already drifted: the photo test's wait before tapping the tile is weaker than the video test's. The replace-audio test likewise rebuilds the All Actions list by hand. The goal is one shared setup per screen, so that fixes to it land everywhere at once.

Today `recordVideo` in the capture-and-tag test does everything in one private method. It grants CAMERA, RECORD_AUDIO and BLUETOOTH_CONNECT and starts the server. It builds MainActivity from a logged-in intent. It waits until `Ut.getPoolCognito(home).getKey()` is non-empty and the `cvCreateVideo` tile exists, then advances the clock two seconds past the tile's double-tap guard. Finally it clicks the tile, builds CreateVideoActivity with `.setup().get()` and goes on to record. The photo test repeats almost all of that but waits only for the tile view. That is a real drift, and it probably explains any flakiness there.

I'll split the opening part into a package-visible static method in this test class that returns the `ActivityController<CreateVideoActivity>`. I return the controller rather than the activity because the photo test keeps the controller, probably to drive lifecycle changes. `recordVideo` then just calls `.get()` on it. Keeping the helper in this test class avoids adding a new utility file, and the photo test sits in a position to call it directly. Doing that also means the photo test picks up the Cognito-key wait, and it can drop the imports it no longer uses. In the same spirit, CorrectiveActionTest's `open` and `bound` become public so that the replace-audio test can reuse them.

No behaviour under test changes, so the existing tests are the check. Capture-and-tag and photo should still reach the tag and crop flows. The replace-audio test should still find a bound action row with its responses button.